The loop that reads the "Ad" array in AdClassMapControler names each parsed element `temp`. Across the SDK, throwaway names like temp, arr, pi and key2 make the parsing code hard to follow. I want this loop, and similar spots elsewhere, to use names that say what the value holds. Behaviour must stay exactly the same, so later fixes are easier to review.

Right now each array element is pulled into a JSONObject called `temp`. Then, for each of the optional keys "ad", "banner", "iw", "video", "start" and "init", the loop checks `has` and reads `getString`. "name" is read unconditionally. The loop works, but `temp` says nothing about what it holds. The same vague naming turns up in PayCodeManager, PayTaskHandler, Provinces and OnlineTaskHandler, which are being cleaned up alongside this. I'll rename the local to `entry`, since it is one entry of the Ad list. OnlineTaskHandler's data loop gets the same name, so the two read alike.

This is a rename only. The key strings, the null defaults, the order of the checks and the later `if (ad != null)` handling all stay as they are. The main risk is missing a reference, so every `temp.` in the loop body has to change together or it won't compile. No new behaviour needs a test. Ad-config parsing should give the same results as before, including entries that lack some of the optional keys.